The weekly timetable cell no longer builds. Its layout's view IDs have been renamed, and so have the methods on the timetable's lesson click listener, but the cell still uses the old names. The cell should compile and behave exactly as before. Filled cells show the course colour, title and room. Empty cells keep their size. Tap and long-press still reach the timetable activity.

Today `bindCell` sets the background, title, room text and listeners through `binding.mRoot`, `binding.mEndText` and `binding.mStartText`. The tap calls `handler.onCellClick`, and `onCellLongClick` calls `handler.showCourseStatus`. The cell layout's IDs have probably changed, which would regenerate the binding fields. `TimetableActivity.LessonClickListener` probably exposes `onLessonClick` and `onCourseDetailRequest` now. Either way, these references break. The adapter for the timetable rows is being moved to the renamed row bindings and calls `bindCell` on each day cell, so this method's name and signature have to stay as they are.

The fix is a mechanical rename: `mRoot` becomes `mLayout`, the title view becomes `mSecondText`, the room view becomes `mFirstText`, and the two listener calls take the new method names. I am keeping the semantics unchanged rather than restructuring anything. A null course still gets the dummy drawable and empty title text. The room label is still set INVISIBLE rather than GONE so empty and filled cells line up. The handler still receives a possibly null course with its day and hour. The long-press still returns true so no click follows it.

I still need to confirm that every other implementer of the listener interface is renamed too. A test should pin down four things: a course cell shows the title, the room and a visible room label; a null cell hides the room label and clears the title; a tap forwards the right day and hour; a long-press requests details and consumes the event.